The hand-written deserializers for our model classes, starting with CloudCover, read their input through a wrapper type, u20, whose methods have cryptic names (l, p, n). Anyone maintaining this code has to work out from comments alone what each call does. We want these deserializers to talk to the standard kotlinx.serialization composite decoder directly, so the calls say what they do and the code follows the library's documented contract. Decoding behaviour should stay exactly as it is: same fields, same element indices, same presence bits, same handling of unknown and repeated keys.

Today CloudCover's deserialize takes the composite decoder from decoder.beginStructure(descriptor) and wraps it in new u20(...). From then on every step goes through that wrapper. l(descriptor) yields the next element index, with -1 meaning the end. p(descriptor, i, DoubleSerializer.INSTANCE, previous) reads each of the four nullable Double fields. n(descriptor) closes the structure after the loop. Each branch ORs in a bit (1, 2, 4, 8) so the constructor knows which fields were present.

The comments describe the wrapper's methods only under its own names (l, p, n, decoder.a), so the wrapper adds a layer of unclear naming. beginStructure already returns a CompositeDecoder, so I drop the wrapper and call decodeElementIndex, decodeNullableSerializableElement and endStructure on that object directly. I could instead rename the wrapper's methods, but that keeps an extra type alive for nothing and still hides the library contract. The import of u20 goes away and CompositeDecoder is imported in its place.

The behaviour has to stay identical. Indices 0 to 3 map to total, high, medium and low. The previous value is still passed in, so a repeated key gets the earlier value back and sets its bit again. endStructure still runs after the loop and before the constructor. I should check that the wrapper did nothing extra in l, p or n before I rely on the direct calls matching it exactly. The comments still talk about l, n and decoder.a, so they probably need updating to match the new names.

The same pattern appears in Wind, Webcam and Forecast. Those also use s, h and t, which map to decodeDoubleElement, decodeStringElement and decodeSerializableElement. I'll change them together and look for any remaining uses of u20. Tests should decode CloudCover from JSON with all fields, with some absent, with explicit nulls, with a repeated key, and with an unknown key, and assert the same values and presence bits as before.